When a response comes back with error -1019 and the request did not need auth, the request is resent or put on hold. It still falls through to the normal finish path, though, so the caller gets a failure for a request that is still in flight. The request should only be finished if the resend actually fails.

In the response handler, a -1019 retCode with item.authRequired false branches two ways. If AuthManager is authing, it calls sendRequestItem(item, request, 5). Otherwise it adds the item to holdQueue with priority 2. Either way, control continues to finishRequest with the same item, which its own comment admits. So the item is completed while it is also being retried or held. The caller probably sees a spurious failure, or a later double completion when the retry answers.

I'll return right after queuing into holdQueue. For the resend, I'll re-register the item in pendingRequests under requestId before sending, since the response for the resent request probably looks it up there. Then I return unless sendRequestItem yields -1. On -1 I remove the entry again and let it fall through to finishRequest, so a failed send still ends the request once.

A test should check that finishRequest is not reached on a successful resend or a hold, that it is reached exactly once when the send returns -1, and that pendingRequests has no leftover entry afterwards.